The photo album tests repeat the same rename flow word for word in two places. `onlyTheOwnerRenamesAnAlbum` and `renamingKeepsAPrivateAlbumPrivate` each open the album settings screen, wait for the name field to show "私人相册", type a new name and press send. Because the copies are identical, a change to how the album list opens that screen has to be made twice and can drift. I want a single shared rename step that both tests use. Each test should keep its own checks exactly as they are today.

Right now each of the two tests builds the intent for `PhotoAlbumSettingActivity` itself. The intent carries the album's `id` as `album_id`, `pid` "0" and `personal` "1". The test opens the screen through `TestSession.open`, waits on `et_album_name` until it reads "私人相册", sets the text to "改名" and clicks `send`. Apart from the login and the album each one makes, the only difference between the tests is what they assert afterwards. One expects the "没有权限" toast and an unchanged name. The other waits for the stored name to become "改名" and checks that `look_type` is still "2".

I'll pull the shared steps into a private static helper that takes the album map and the target name. The tests stay in charge of login and of their assertions. I'm keeping the wait for "私人相册" inside the helper on purpose. Without it, the click could fire before the screen has loaded the album, and the non-owner test would pass for the wrong reason. The name is a parameter even though both callers pass "改名" today, so later tests can rename to something else.

A custom JUnit rule or a base class would be heavier than this calls for. Other test classes are doing the same kind of local extraction, so a plain helper fits. Login stays outside the helper because the non-owner test logs in a second user before renaming. Nothing outside this class should need to change. The behaviour the tests pin down stays the same: a non-owner is refused and the album name is untouched, and an owner's rename keeps a private album private.